Several preference helpers open SharedPreferences with a bare numeric mode of 0, and a launch intent uses a raw integer flag value. Readers have to remember or look up what these numbers mean. The calls should state their intent through the named framework constants, with behaviour left unchanged.

In AppPrefs, both getString2 and putString open the "var_"-plus-package-name preferences file with a literal 0 as the mode argument. That value is Context.MODE_PRIVATE, so behaviour is correct, but the number says nothing on its own. The same pattern shows up in RateDialog for the "RatingApps" file, along with an intent flag written as 1208483840 that needs a comment to explain it. I want the named constant in every such call so the intent reads directly and the explanatory comments become redundant.

This is a pure rename of literals. MODE_PRIVATE equals 0, so the opened file and its contents stay exactly the same. The swallowed exceptions, the "" returned for both a missing key and a failure, and the synchronous commit are all left alone. Context is probably already imported, since the class holds a context field, but I'll check. A test only needs to confirm that a value written with putString reads back through getString2.